When a free account that already owns a group tries to create another one, the create-group screen only says "Couldn't create the group." Users should be told that their plan limits how many groups they can create and where to go to get more, so they understand the refusal.

Right now `createGroup` in `GroupChatRepository` returns null whenever the server reply isn't ok. `CreateGroupScreen` also turns exceptions into null and shows one generic message, so the server's reason is lost. The backend sends a `group_limit_reached` error for a free account that already owns a group. I want that to reach the UI. I'll have `createGroup` return a pair of `SimpleResult` and the nullable `CreateGroupResult`, building the failure from the response with the existing `result(resp)` helper. I'm not adding an exception type or a new sealed result, because `SimpleResult` is already the error vocabulary used by calls like `inviteToGroup`.

On the screen I destructure the pair. A thrown exception becomes a `Failure` carrying its message, or "network_error" if it has none. Only the `group_limit_reached` code gets the plan message; every other case keeps the generic text. The tests that called `createGroup(...)!!` now need `.second!!`. A test should check that a second create by a free owner yields the `group_limit_reached` failure with a null second value.